NetWorkHelper exposes only its own connectivity checks and an instance accessor. Callers elsewhere need simple static checks for network availability, mobile data, a general connection and Wi-Fi. They also need one clear way to start network-change listening at app startup.

Today NetWorkHelper has isOnline and isConnected, plus a lazily created singleton whose construction starts listening for network changes. The answers callers now want already exist in VideoFormatUtils: isNetworkAvailable, isMobileNetwork and isWifi. Callers should not reach into a video utility for connectivity. Other code is moving to Wi-Fi checks under names like isWifiConnected, so NetWorkHelper should be the single place that offers these checks.

I will add thin static wrappers. isNetworkAvailable, isMobileNetwork and isWifiConnected pass straight through to VideoFormatUtils, and isNetworkConnected returns isConnected. Delegating avoids a second copy of the ConnectivityManager logic that could drift. I will also add init(), which calls getInstance(), so startup can begin listening on purpose instead of relying on a side effect of first use. Calling it more than once should be harmless, because getInstance() probably reuses the existing instance. Tests should check that each wrapper returns the same result as its underlying call, and that init() leaves exactly one listening instance.